Deleting a question that was just asked fails, because the row the app adds locally while sending has no server id. The delete request then has nothing to name. A question should only be deletable once it carries the server's id, and the test should reflect that.

Right now the test `deletesAQuestionRow` takes the bean returned by `ask(...)` and long-presses it to delete. That bean is the row the app inserts optimistically while the question is being sent, and it has no id from the server. It only gets one when the list is reloaded from the server. Deleting that row therefore sends nothing the server can match. The test only passes as long as nothing checks the id.

I'll have the test call `page.loadPhotoDataByTime()` after asking. It then waits up to 10000 ms until `row("1", "How much is it?").id` is non-null, and re-fetches the row before deleting. This follows the real flow instead of faking an id on the local bean. The rest of the test stays as it is: it asserts the row disappears and that the `delect_success` toast appears. The app-side code in the other files probably also needs to refuse or defer deletes on rows without an id. That still needs a look.